If a collected-creations screen detaches before its posted main-thread registration runs, the presenter still registers as a creation cache listener afterward and is never unregistered. That leaks the presenter and delivers cache callbacks to a detached view. Detaching must reliably leave nothing registered.

Right now attachView builds a runnable that registers the presenter with creationCache and posts it through a fresh Handler on the main looper, so the registration happens on a later main-thread pass. detachView calls super and then unregisterCreationCacheListener. If detach comes before that posted runnable has run, for example on a quick attach/detach during a configuration change or fast navigation, the unregister does nothing. The runnable then fires and registers a listener that nothing will ever remove. Because each post uses a throwaway Handler, there is no way to cancel it.

I'll keep a single main-looper Handler as a field, post through it, and in detachView call removeCallbacksAndMessages(null) before unregistering. Clearing with null is fine because this handler only carries the registration post. The other option, a flag that the runnable checks, adds state. Cancelling the pending post removes the race directly.

A test should attach and detach without draining the looper, then drain it and assert that the listener is not registered. A normal attach, drain and detach should still register and then unregister.